When a date is set whose year is not among the entries in the year combo box, selecting it silently does nothing. The date picker then shows the wrong year. Any valid date passed to setData should show its real year, placed in order among the existing years.

Right now setData takes the month and year from the calendar and calls setSelectedItem on getComboBoxAnno with the year as a string. If that string is not one of the combo's items, the selection is probably ignored. The previous year stays selected, and the day list is rebuilt for the wrong year. So any date outside the prebuilt range shows up wrong. I will make sure the item exists before selecting it. I walk the items while each parsed value is less than the target year. If I reach the end, or the item at that position differs from the year string, I insert the string there. That keeps the list sorted whether the year falls below, inside, or above the current range.

I prefer this over rebuilding the whole year list around the date, because it keeps the existing entries and the listeners' assumptions intact. Since Integer.parseInt is applied to each item until one is not less than the year, the code relies on those entries being plain numeric strings. Any other content needs a look. Inserting an item might fire a combo listener, which also needs checking. Tests should cover a year before the first entry, one after the last, and one already present. For each, the check is that no duplicate is added, the order stays ascending, and the selected year matches.